After moving a channel to a new position (modes 1 and 3 of the move action), the channel list can come up empty instead of showing the new order. This happens when the move dialog hands back the very list the fragment is already showing, already reordered. The visible list should keep every channel, in the new order.

In both move modes, MoveCallback takes `fragment.visibleList`, clears it, then calls `addAll(updatedList)` so that anything holding that reference sees the new order. That works only when `updatedList` is a separate list. If the move dialog returns `visibleList` itself, already reordered, then `clear()` also empties `updatedList`. The following `addAll` adds nothing, and `channelAdapter.setItems` receives an empty list. The toast still reports the updated position, which hides the problem.

One option is to copy `updatedList` into a new ArrayList before clearing. That copy is wasted work whenever the two are the same object, because the list already holds the right order. So I refill only when `updatedList != items`, comparing by reference rather than with `equals`. A distinct list with equal contents is still copied in, which does no harm. In every case the same `visibleList` reference is kept and passed to the adapter. Mode 1 and mode 3 need the same guard, and their toasts stay as they are. A test should call the callback with `visibleList` itself, reordered, and check that the adapter gets the full list in that order. It should also pass a separate list and check that `visibleList` is refilled in place, keeping the same reference.